The channel lookup code in the chat view model is hard to follow because its list of remaining channel IDs is named `list1`. It sits right next to `list`, which holds the loaded channel models, and nothing in the name says which list is which. Anyone reading the recursive lookup or its listener has to trace call sites to work out that one list is being drained while the other is filled. Please give the ID list a name that says what it holds. Channel lookup behaviour must stay exactly as it is. This is part of a wider pass replacing throwaway names across the app.

Today `lookupChannels` takes an index `i`, an accumulating `list` of `ChannelModel`, a `list1` of channel ID strings and a `ViewCallback`. If `list1` is empty it hands `list` to `onModelReady`. Otherwise it builds a database reference from the account ID, `i`, `CHANNELS` and the first ID, then attaches a `ChannelLookupListener`. That listener pops the first ID in both `onDataChange` and `onCancelled`, calls back into `lookupChannels`, and detaches itself. `onDataChange` also adds the loaded model to `list`. So `list1` is the work queue of IDs still to fetch, and its name hides that.

I'm renaming it to `channelIds` in both places it appears: the constructor property of `ChannelLookupListener` and the parameter of `lookupChannels`. Both need the same name so the handoff reads consistently. Every use inside the listener's two callbacks has to follow: the size check, `removeAt(0)` and the recursive call. I'm leaving `list` alone even though it is also vague. Renaming it would widen the change, and once the ID list has a clear name, `list` is easier to read as the results. While I'm on the reference path, I'll drop the `.toString()` on the first element. The list is typed `ArrayList<String>`, so the call does nothing and only suggests the element might be something else.

Nothing here changes behaviour. The emptiness checks, the order of removal and recursion, the path segments and the `viewModelScope.launch` wrapper all stay the same. Because `ChannelLookupListener` is a private nested class and `lookupChannels` is private, the compiler will catch any use I miss inside the file. I don't expect callers elsewhere. No new test is strictly needed. If channel lookup is ever tested, the test should pin down that N IDs produce one `onModelReady` call with the loaded models in ID order, and that a cancelled lookup still moves on to the next ID.